AuthUserSyncWorker can't be used outside its module because it is internal, and it calls accessors that no longer match the auth API's Kotlin-style properties. It should be public and keep compiling against the current auth controller and worker naming helpers, so other modules can schedule and reference it.

Right now AuthUserSyncWorker is declared internal, and it reads the token through authController.getAccessToken(). The auth controller is moving to a Kotlin property, accessToken. The InMemoryAuthController and other callers such as SingleUseTokenRepositoryImpl and OAuthClientImpl are switching to it too, so the getter call here would stop compiling. The unique work name is built with GalroTroWorkers.getUniqueName(AuthUserSyncWorker::class.java). I'm moving that to the reified uniqueName<AuthUserSyncWorker>() form to match the helper's Kotlin-first style. I'm assuming it produces the same name so existing enqueued work still lines up, and I still need to confirm that.

I'm dropping internal instead of adding a public factory wrapper. The companion already exposes @JvmStatic builders like forResumeSync(), and callers elsewhere need the class type itself. Behaviour stays the same: a null token while logged in still throws from requireNotNull and the catch turns it into failure. A test should pin that null-token failure path and check that the unique name is unchanged.